Reissuing a cyclic collect task to a unit that already has an unfinished report for the same period currently seems to go through, leaving that unit with two open copies of the same cyclic report. Reissue should refuse this the way publishing does: name the unit, the period and each affected report in the error, and create no new fill tasks.

`reissueCollectTask` on `FillTaskApplicationService` already rejects tasks that are "已完成" or "已终止" and reports "采集任务补发参数无效" for bad parameters. It probably does not check whether the target unit still holds an open fill task for the same cyclic report and period. Publishing through `CollectTaskService.doPublishCollectTasks` is where that duplicate rule belongs for classifications marked `iscycrpt`. The reissue path likely skips it, so a unit can end up with two unfinished copies of one period's report. I want reissue to run the same duplicate check as publishing rather than a separate one. That keeps the wording identical, "“单位”存在未完成的“期间”“报表”，不允许重复发布。", with one message per report. It also keeps the two entry points from drifting apart. Where that shared check lives still needs a look in the collect-task service.

Non-cyclic classifications must keep reissuing as before. When the check fails, nothing may be created for the unit. The test marks the seeded classification as cyclic and publishes task 500 to unit two through `doPublishCollectTasks`. It then reissues to unit two and asserts two messages: the Head count one first, then Salaries, both for "2024年Whole year". It also asserts the fill-task count stays at one.